In the session control wrapper, the methods that fetch the UDE manual path and the release notes path name their parameters and locals as if they fetched the help file path. This is a leftover from copying getHelpFilePath. Anyone reading or debugging this code is misled about what each call returns, and the wrapper that calls these methods has the same misleading names. The names should match what each method actually returns, with no change in behaviour.

Right now getUdeManualPath and getReleaseNotesPath are copies of getHelpFilePath. Each one makes a one-element long array called pwszHelpFilePath and passes it to COM.VtblCall. The manual uses slot 20 and the release notes use slot 21. On a zero return code, each writes the converted BSTR into an out parameter called strHelpFilePath. The logic is correct, but the names claim both methods return the help file path. That is exactly the sort of thing that makes someone suspect the wrong vtable slot while chasing a bug. The cause is just copy-paste.

I'll rename the names inside each method to fit its purpose: strManualPath and pwszManualPath for the manual, and strReleaseNotesPath and pwszReleaseNotesPath for the release notes. I'll keep the slot numbers, the success check and the ConvertBSTRReturnValue call exactly as they are. I could pull the three methods into one shared helper that takes a slot number. But that changes the structure, not just the names, and this task is only about making the code read correctly. The wrapper methods getUDEManualPath and getReleaseNotesPath in the calling class use the same copied local name, so I'll rename those locals as well. Parameter names are not part of the Java signature, so no caller breaks. A test needs to check only that each method still uses its own slot and fills the out array only on success.